Onboarding comes back on every start for anyone who finished it but has no search history yet. The Splash screen decides on the search history alone. Onboarding should show only until it has been completed once. After that, starts should go straight to HOME, with or without searches.

Right now the Splash branch in MainActivity checks `searchHistory.value.isEmpty()` and sends the user to ON_BOARDING whenever it is empty. The repository already has `markFirstRun()`, which writes `first_run_done` to prefs. Nothing reads that flag back, though. So a user who finishes onboarding but never searches, or whose first source add fails, gets onboarding again on every start. I'm adding a read-only `firstRunDone` getter next to `markFirstRun`, using the same key and defaulting to false. Splash will then send the user to onboarding only when the history is empty and that flag is unset. I'm not replacing the history check with the flag alone, because the history condition should stay part of the decision. The doc on `searchHistory` also needs its callers note updated to match.

For tests, the Splash-to-onboarding test should go on to restart the app and assert that it lands on HOME, with no welcome text. The existing test that restarted after a wrong password expected onboarding to come back. That no longer holds once onboarding is done, so I'll split it into separate tests.